On the onboarding code screen, the "resend code" link can be tapped again while the 30-second resend countdown is still running. Each tap sends another phone sign-up request. The countdown also keeps ticking after the screen's view is gone. Resending should only be possible once the countdown has finished, and no timer work should outlive the view.

Right now the click listener on textViewResendCode calls sendPhoneSignUp() with no check at all. The success callback hides the progress image, shows the resend link and calls resendTimer.start(). While the CountDownTimer runs, nothing stops the user from tapping the visible link. That fires a new request and restarts the timer. The timer is also never cancelled. Its onFinish touches binding and calls getString. If the view has already been destroyed, that probably fails or at least does useless work.

I'll add a countdownRunning boolean. It becomes true just before resendTimer.start() and false in onFinish. The click listener returns early while it is set. I could hide or disable the link during the countdown instead, but the success path deliberately shows it, and the flag avoids fighting that visibility logic. In a new onDestroyView override I cancel resendTimer and clear the flag before calling super. That way a returning view starts clean and no late onFinish touches a dead binding.

One edge case remains: the flag is only set after a successful send. A failed request therefore leaves resend available, which is what we want. A test should check three things. A tap during the countdown makes no request. A tap after onFinish does send. Destroying the view stops the timer from firing.